Several fields on GameCanvas2 have names that say nothing true about what they hold. The one called tileSize is really the height of a line of text in the current font. The one called frameHeight is really the height of the soft-key bar at the bottom of the screen. Code that sizes menus, HUD bars and text panels from these values is misleading. The records list in MenuList is one case: it computes row spacing and highlight height from "tileSize" and "frameHeight". The canvas fields should carry names that match their meaning, and every user, MenuList included, should read clearly, with no change to layout or behaviour.

MenuList sizes the records list when it is set up. selectorHeight is three halves of GameCanvas2.tileSize. fullHeight, the clip height that phases 0 and 1 restore, is tileSize itself. rowHeight is the space left below menuY, down to the bottom bar, divided by 6, and that bar's height comes from GameCanvas2.frameHeight. The highlight's top edge in the draw loop is offset by a quarter of tileSize. Other places use the same two values: the HUD top bar, the ticker band and the text menu title spacing all use tileSize, and the black fill behind the soft keys uses frameHeight. That makes it plain they are the font line height and the soft-key bar height, not a tile size or an animation frame.

GameCanvas2 is getting a broad rename of its fields to say what they are. tileSize becomes fontHeight and frameHeight becomes softKeyHeight. In MenuList that means swapping every use of the two names for the new ones, and updating the javadoc formulas and the link on fullHeight so the comments stay correct. I am keeping this a pure rename. I could have changed MenuList to hold its own copies of the values or to look them up some other way, but that would change when they are read. These fields are static, and MenuList reads them in its setup routine, so keeping the same read point keeps the results identical. The arithmetic stays exactly as it is, including the shifts and the division by 6.

Anything else that still uses the old names will fail to compile. That includes GameFlow, TextMenu and Hud, which I am updating at the same time, and probably further callers I still need to check. A compile failure is the safety net here. No test can see a rename directly. The useful check is that the records screen looks exactly the same as before: the same row spacing, the same highlight bar position and height, and the same clip behaviour across the phase transitions, in both the normal and the hard-mode tab.